Several fields and accessors on the main game object have names that don't match what they hold. The battle/stage screen is called "endingScreen", the menu is "levelScreen", and accessors like getStageManager return a sound player. Anyone reading the code or writing tests gets misled. Names should say what each object is, and the battle tests should use those names.

Today the battle tests reach into game.endingScreen to read the target, hitEffectActive and radarScale. That object is the StageScreen that runs the briefing, play, the shop and the round report, not only the ending, so "endingScreen" is wrong. The same goes for the other slots. levelScreen holds the main menu, menuScreen holds the splash, getStageManager hands back a SoundPlayer, getBattleManager returns a StageMap, and getCutscene returns shared resources such as bombSmallEffects. I want each field and accessor named after its type or role: stageScreen, menuScreen, splashScreen, getSoundPlayer, getStageMap and getGameResources.

This is a pure rename, so behaviour must not move. Every reader has to follow in the same change, or the build breaks. That covers GameCanvas's key dispatch, Racer's engine sound, SquadController and all the harnesses and tests. Reflection lookups by field name, such as field(game.stageScreen, "radarScale"), read fields on StageScreen itself, so those strings stay as they are. A rename collision is the risk: "menuScreen" moves from the splash to the menu, so I must check every old use of menuScreen. The existing tests passing unchanged, apart from the names, is what shows this is right.